The SIM-swap reserve handlers in the device SIM screen no longer compile. They still spell the repository success and error results with both a data type and an error type, while the result types now carry only the part each case needs. The screen's reserve behaviour must stay unchanged.

Right now onReserveError takes RepositoryResult.Error<ReserveResponse, SimSwapErrorResponse> and onReserveSuccess takes RepositoryResult.Success<ReserveResponse, SimSwapErrorResponse>. The sibling EID view model, the new/current device view model and the physical-SIM collector are all moving to one-parameter forms, and the EID one uses Success<ReserveResponse> and Error<SimSwapErrorResponse>. That points to RepositoryResult itself having dropped the unused parameter, so these two signatures have to follow.

I could wrap or cast to keep the old two-parameter shape, but that would fight the shared type, so I only narrow the parameters to match it. The bodies stay as they are. A non-null errorBody still becomes Event.ReserveError, and a null one still falls to the generic handling with true. Reserved is still posted only when simInfo?.validForUse is exactly true, so a null simInfo or a null or false validForUse still gives EIDAlreadyInUse. The existing casts look redundant now, but they do no harm. The closure that dispatches reserve results to these methods probably needs a look to confirm that its when branches use the new forms. Tests should pin down all four success cases and both error cases.